When a server-side photo deletion fails, the wrong photo can come back. If the user deletes another photo before the failure arrives, the restore uses the newer photo and position. The photo whose deletion failed should reappear at its own place, so the list matches the server.

The delete request's onFailure calls mUndoClicked.onUndoClicked(), which probably restores whatever mLastDeletedPhoto and mLastDeletedIndex hold at that moment. Those are activity fields that each new deletion overwrites. The network callback is asynchronous, so a second deletion made while the first request is still pending replaces them. A late failure of the first request then restores the second photo, or the right photo at the wrong index. The photo that actually failed on the server stays missing locally.

I want to capture the photo and index into final locals when the request is built. In onFailure I write them back into the fields just before calling the undo path. That keeps reusing the existing undo logic instead of writing a second restore routine, though I should check that onUndoClicked reads only those two fields. A test should run two quick deletions with the first one failing late, and check that the first photo returns at its original index.